The room block list loader no longer matches the block-list view model and paging mapper it uses: it writes to a list name the view model probably no longer has and signals refresh the old way. It should append loaded users, report paging state, and trigger a refresh through the current API.

Today roomBlockListLoad appends any non-null value.data to blockedUsers, calls dispatchPagingState as an extension imported from mapper, and dispatches BlockListRefreshed from that callback before logging with z3 under the "RoomBlockListViewModel" tag. The sibling room files are moving to emitState, and the followers loader already calls PagingStateMapper.dispatchPagingState(result) on the mapper object. The block-list view model now probably exposes its list as userList and expects a shared RefreshEvent.INSTANCE instead of a block-list-specific event. I follow the sibling loaders rather than adding extension shims or aliases, so one style holds across the package.

The behaviour should stay the same. Null data appends nothing. Items still accumulate across calls, so repeated loads grow userList. The paging callback sits outside the success branch, so it runs for every result and emits a refresh whatever state it receives, since it ignores its argument. The z3 logging stays. Whoever listens for BlockListRefreshed still needs a look. A test should check that two successful loads concatenate into userList, that null data leaves it untouched, and that a refresh event is emitted on both success and error.